After the activity is recreated, for example on rotation, a network error on the Help screen (and on similar screens) tries to open the error screen through the old, dead navController, so nothing happens or it crashes. The error navigation should always go through the live navController.

Today HelpViewModel receives onNetworkError as a plain constructor parameter and passes that exact function to NetworkErrorCollector in init. The ViewModel survives activity recreation, so the lambda built in HelpScreen keeps the navController from the first composition. Later compositions reuse the same ViewModel, so the factory and its fresh lambda are ignored. I could rebuild the ViewModel or key it on the navController, but that would throw away loaded state. Instead I make onNetworkError a public var, and the collector gets a wrapper, { onNetworkError(it) }, that reads the field at call time. HelpScreen then assigns its current onError after every viewModel() call.

The same stale capture is present in the other ViewModels: Search results, Settings, Search suggestions, Library, Favorites, Home, Structure and the rest. Each needs the var and the indirection, and its screen needs to reassign the callback. A test should recreate the composition, trigger a Failed effect, and check that the newer callback runs, not the original one.